In the share-message screen, checkmarks in the recent list can disagree with what is actually selected. This shows up when returning to that list after selecting items elsewhere, and a tap can then flip the item the wrong way. The list should always reflect the real selection, so tapping adds or removes it correctly.

The activity tracks the true selection in the `selected` map, keyed by `t.key()`. Each `ShareTarget` also carries its own `selected` flag, and the adapter probably draws from that flag. When the recent fragment is shown again, the code only calls `notifyDataSetChanged()`. The recent list's items keep whatever flag they had before, even if the same target was selected or deselected through the result list as a different object with the same key. `toggle` then negates the stale `t.selected`, so it can put an already-selected target into the map again, or remove one the user meant to add.

I treat the map as the source of truth through `isSelected(t)`, which I assume looks up by key. Before refreshing the recent adapter, I resync every item's flag from it. In `toggle`, I base the new state on `!isSelected(t)` rather than the item's own flag. I could try to keep every object's flag in step wherever selection changes, but resyncing from the map at the point of display and toggle is simpler and harder to get wrong.

A test should select a target in results, switch back to recent, and check that the item shows as selected. Tapping it once should then remove it from `selected`.